After switching to another event, a slow timeline response for the previously selected event can still arrive and overwrite the newly chosen event's timeline. The header then shows the wrong event's data. An answer for an event that is no longer selected should be ignored, so the screen always reflects the current event.

Today getTimeline reads EventConfig.defaultEventId() once, before the call. When the call returns, it posts the data to the timeline LiveData on success. On failure it clears the timeline if timelineEventId differs from that id. Either way it then records timelineEventId. Nothing checks whether the selection changed while the request was in flight. A late answer for the first event therefore replaces what the new event's timeline holds and records the old id as kept. A new timeline screen can start that request just before the switch, so this race is real.

I re-read the default event id after the call. If it no longer matches the id I fetched for, I return a Failure without touching the LiveData or timelineEventId. A Failure seems better than handing back stale Success data that callers might act on. Returning early also leaves the current event's kept timeline untouched.

A test should delay the first event's response past the switch and check that the tapped event's name still shows once the view model's jobs settle.